The event gallery image screen builds its image URL from a hard-coded host string, and so do many other screens, each with a different host. Image loading should follow the app's single configured service address so the server can be changed in one place.

Right now Events_Gallery_Images prepends a literal host to ImagePath, then replaces spaces with %20 and hands the result to Picasso. The same pattern is copied across adapters, profile screens, login, downloads and the contact page, each with its own literal host. Nothing ties them to the service address the rest of the app uses, so pointing the app at another server means hunting down every copy. URLString already exists in the utils package. I'll use its sServiceUrl here instead of the literal and add the import. The order stays the same: concatenate first, then escape spaces.

One edge case is the separator. This screen joins the two strings with nothing between them, so it still relies on ImagePath starting with a slash, the way it does today. A few other screens insert "/" themselves, and I'll keep their convention rather than normalise it. I should check that sServiceUrl has no trailing slash, or these URLs end up with a double slash. The sibling gallery adapters change the same way, and a quick test should confirm that a path with spaces resolves under the configured host.